Screens across the app hardcode their own server addresses for web pages and API calls, and these addresses disagree with one another and with the shared request address. Every screen should talk to one configurable server, so the app can be pointed at another backend without editing each screen.

Today BeautyEncyclopediasFragment builds its page URL by prepending a fixed literal host to ACTIVITY. The sibling BeautyEncyclopediasActivity uses a different literal host, and the about, join, service-track, feedback and collection screens each carry their own. HostAddress already defines HOST_PRODUCTION and derives URL from it, but nothing outside that class seems to use it. That is why the hosts have drifted apart, and why the app can't be redirected to another server.

I'll add a HOST value to HostAddress that reads the meiup.host system property and falls back to HOST_PRODUCTION. URL will be built from HOST rather than the constant. Page screens take HOST plus their path, and the screens that post to an API endpoint take HostAddress.URL. I use one shared value and not a separate per-screen setting, so the hosts can't drift apart again. HOST keeps its trailing slash, so paths stay relative. A few old literals were https, so the default scheme now changes for those screens. That is worth confirming. A test should check that HOST falls back to HOST_PRODUCTION when the property is unset, and that the fragment's URL equals HOST plus ACTIVITY.